In the help screen, "Send feedback" does the same thing as "Share app": it opens a chooser offering a link to the app. Users who want to write to the developer never reach an e-mail. The item should start a mail to the developer, with the app's name as subject.

Right now the HELP_PREF_SEND_FEEDBACK preference in HelpOverviewFragment gets a ShareAppClickListener. That is why it behaves exactly like the share entry: a chooser wrapping an ACTION_SEND intent with the package in the text. The cause is simply the wrong listener on that key. I could write a dedicated listener class like the others in app.ui.help.prefs. But the mail-building logic lives in FeedbackUtils.sendFeedback, which takes an activity and a subject, so an inline lambda that calls it with requireActivity() and getString(R.string.app_name) is enough. Like the other listeners, it returns false.

The help test has to stop looping over both keys through the chooser assertions. Share keeps its chooser checks. Feedback should yield an ACTION_SENDTO intent with a "mailto" scheme and "My Speech App" as EXTRA_SUBJECT. I still need to confirm that FeedbackUtils handles a device with no mail app without crashing.